OrderDetailView's view binding declares that it implements Unbinder, but nothing ever lets go of the views it looks up. Once the binding fills OrderDetailView's fields (the scroll view, title and edit icons, payment lines, comment, phone, crew and partner sections), they stay referenced until the owner itself is collected. There is no way to clear them when the view is torn down. Calling unbind on this binding should release every view it filled and drop the binding's hold on its target, as the other screens' bindings are meant to.

Right now the OrderDetailView_ViewBinding constructor only looks up views with Utils.findRequiredView and Utils.findRequiredViewAsType and writes them into the target's fields, stopping at the first missing id. The binding keeps no reference to the target after the constructor returns. So although the class says it implements Unbinder, it has nothing to release and no way to reach the fields it set. The unbind contract is probably unmet here, and the same holds for the other generated-style bindings in the project: TransporterInfoView, NewsListWrapperView, the news, settings, feedbacks, media viewer and tariffs screens.

I'll follow the usual shape for these bindings. I'll keep the target in a private field set at the top of the constructor. In unbind I'll copy it to a local, clear the field so the binding no longer holds the view, and then set every field the constructor assigned back to null. I don't want to reach into OrderDetailView and add cleanup there. Keeping it in the binding means the view class doesn't have to know which of its fields were injected, and every binding in the project works the same way.

The main risk is the field list drifting from the constructor. Each of scrollView, rootView, the track, tariff, payment, requirements, pre-order, comment, phone, status, crew and partner fields has to be cleared, including the divider views and partnerInfoImageView, which binds partner_info_title_arrow and not an edit icon. I'll go through the constructor in order and mirror it, so a field missed now or added later stands out. Other parts of the project change alongside this: MapViewTouchableLayer's cancelLongPress becomes a public override that calls super, SelectedFilesAdapter2 switches to setupItemView, and CrewPageHandler drops CrewCallback. Those are separate and don't affect this binding.

A test should bind OrderDetailView against a layout that has all the ids and check that the fields are non-null. It should then call unbind once and assert that every one of those fields is null. The same check applies to each of the other bindings getting an unbind method.